The theme picker tile code, and the settings screens around it, call their layout building blocks (column and box measure policies, plain boxes, spacers) through names like y.t_2.a, y.n_2.e, y.n_2.a and y.b_2.b, with types such as v_2. These names are unclear, so anyone reading a theme tile cannot tell which call builds the column, which builds the preview box and which inserts the gap. We want every layout call in these screens to use a readable, descriptive name, with no change to what gets composed or how it looks.

Right now ThemeOption builds its tile by hand against the composer. It gets a column policy from y.t_2.a(Arrangement.Top, columnAlignment, composer, 48) typed as v_2, and gets the preview box and the highlight overlay policies from y.n_2.e(alignment, false). It draws the small bar and the round dot through y.n_2.a(modifier, composer, 0), and places the 4-unit gap before the label with y.b_2.b(composer, modifier). The logic is fine. The trouble is that nothing at the call site says "column", "box" or "spacer", so every reader has to rebuild that meaning from the arguments.

I plan to send these calls through a small layouts package with names that say what each one does. Columns.columnMeasurePolicy replaces the column policy call, and its result type becomes ColumnMeasurePolicy. Boxes.maybeCachedBoxMeasurePolicy replaces the box policy call; the "maybeCached" part is there because the helper probably reuses a policy for common alignment values, and I want the name to say that. Boxes.Box replaces the plain box, and Spacers.Spacer replaces the gap. I could also rewrite the tile with the high-level Column and Box composables. I am not doing that, because it would change the group structure and the keys the hand-written node code depends on: compoundKeyHash, the m() locals, materializeModifier and endNode. A pure rename keeps every argument exactly as it is, including the 48 and 0 changed flags and the false propagate-min-constraints flag, so composition behaves the same.

Some details need care. The box policy variables keep their F_2 type, so only the column type changes. The smallRadius value of 4 is still shared between the bar's corner radius and the spacer height, and the comment about that should stay true. The same names have to be used everywhere at once. The settings utilities import y.n_2 and y.w_2. ThemeContent casts its scope to O_2 and w_2 and calls H_2.a for the flow row. TabCardLambda implements Function3 over w_2. Those casts and signatures have to move to ColumnScopeRef, FlowRowScopeRef and FlowRows.FlowRow in the same step; otherwise the lambdas handed to ElevatedCard and FlowRow will no longer match their scope types.

I still need to check the remaining files that reference the y package for row policies, weights and padding values. Those should move to Rows.rowMeasurePolicy, Weights.weight and PaddingValuesImpl, so that no caller is left on the old names.

For tests, I want to pin down that a theme tile composes the same tree as before: a padded column, a clickable preview box holding the bar and the dot, the overlay box at 0.4 alpha when it applies, a 4-unit spacer, and then the medium-weight label. A screenshot or semantics comparison of the theme screen before and after the rename should show no difference, and the cards built with ThemeContent and TabCardLambda should still accept their scoped content lambdas.